Every Robolectric test class that talks to the stub server repeats the same companion object with a @BeforeClass hook that touches TestServer.server. New tests are easy to write without it, and then the app builds its Retrofit before the stub server's address is set. We want one shared way to guarantee the server is started, which each test class opts into.

Right now TradeRecordsTest, like FundRecordsTest, ProfileHubTest, DepositTest, TeamTest, WithdrawTest, SalaryTest, BankCardsTest and probably others, declares its own companion with a @JvmStatic @BeforeClass stub() that only reads TestServer.server. That read is what matters. The lazy server starts and sets the bandhanmart.api.base system property. The app reads its API address when it builds its Retrofit, so this must happen before the first application of the run is created. If a class forgets the hook, it only works when an earlier class happened to start the server.

I'll put the hook once in an abstract StubServerTest base next to TestServer. It gets a documented companion @BeforeClass that touches the server. Each test class extends it, and its local companion and BeforeClass import go away. JUnit runs a superclass's static @BeforeClass before the subclass's, and a Kotlin companion with @JvmStatic yields that static method on the base. I prefer this to a JUnit rule, because the classes already share nothing else and a base class is the lightest change. To test it, the existing suites should still pass when any single class is run in isolation.